The logout test in SettingActivityTest confirms the dialog by calling performClick on the OK button directly. It skips the usual tap path because the shared message dialog once measured its second button at zero width. That gap is now fixed, so the test should tap OK like a user does and prove the button is really tappable.

Right now the test logs in, taps set_logout, then finds the OK button in the latest ShadowDialog's decor view by its R.string.button_ok text and calls performClick on it. A comment explains why: the dialog_base layout measured its second button at 0 width, so the test clicked it directly. Because of that, the test never checks that the button can be tapped at all. If the layout broke again, the test would still pass.

Assuming the dialog layout no longer has that problem, which I should confirm, I'll route the click through Backend.tap, the same helper used for set_logout. I'll drop the outdated comment. The assertions stay as they are: the user is logged out, and the next started activity is LoginActivity. So the test now pins down both that OK is tappable and that confirming it logs out.